The shared helpers and base classes were reorganised. BroadcastSender now lives in the broadcast package, ToastUtils in util, and ShareHelper in share. Their method and member names changed too: send, presenter and getPageSource. WelfareTipsActivity still refers to the old locations and names, so it no longer compiles against the new base layer. It needs to be brought in line so the welfare tips screen keeps working as before. That means the same refresh broadcast, the same failure toast and redirect to the coupon page, and the same verify request after sharing.

Right now WelfareTipsActivity imports BroadcastSender and ToastUtils from app.common and ShareHelper from app.share. It calls BroadcastSender.sendBroadcast to send the GET_MINE_INFO refresh in two places: after a pending refresh in onResume, and in a delayed Runnable posted on mIvDelete. It reaches the presenter through mPresenter in the share callback. When the failure path sends the user to the coupon page, it passes getCurrentActivity() to AppNavigator.openAppCoupon. All of these rely on the shared layer as it used to be. The other activities and fragments being migrated point the same way. They take BroadcastSender from broadcast, ToastUtils from util, use presenter instead of mPresenter, and pass getPageSource() to AppNavigator calls where they used to pass a context or a title. So this file has to follow.

The fix is mechanical. I repoint the three imports, rename sendBroadcast to send, and rename mPresenter to presenter. The openAppCoupon argument needs more thought. The other navigator call sites now pass getPageSource(), which suggests AppNavigator takes a page-source string rather than an activity. I'll switch both openAppCoupon calls, the one in onResume and the one in onFailure, so they agree. I still need to check the new openAppCoupon signature to confirm it takes that string. The rest of the logic stays as it is. That covers the mResumed check that decides between finishing now and setting mNeedFailFinish for later, the toast text, and the 3000 ms delay before the refresh broadcast.

Edge cases are the deferred paths. A failure that arrives while the screen is paused must still show the toast, open the coupon page and finish on the next resume. A pending mNeedRefresh must still send the refresh broadcast on resume. A test should cover both resume paths and the share callback, checking that verifyRequest receives mPrimaryConfig's verify param whatever the share type or option.